The TV settings screen wires its callbacks inconsistently. The settings card adapter exposes its click and long-click listeners as writable fields. The toggle switches and the seconds and font-size choosers take theirs through setter calls. These components are being reworked so that each exposes its callback in the form that fits it best. The settings fragment has to follow that rework, keep compiling, and behave exactly as before. Tapping cards, long-pressing About with dev settings on, flipping the telemetry and drone switches, and changing slide speed, scroll delay and font size must still log, persist and update state the same way.

Right now `TvSettingsFragment` assigns lambdas straight to `settingsAdapter.onSettingItemClickListener` and `onSettingLongItemClickListener`. For the switches and choosers it calls `setOnSwitchChanged`, `setOnSecondsChangeListener` and `setOnSizeChangeListener` with trailing lambdas. Each callback does the real work. It logs through `logger`, writes to `appDefaultsStoreItem` or `userDefaultsStoreItem` under keys like "is_analytics_enabled", "group_slideshow_speed", "dashboard_scroll_speed" and "FONT_SIZE_PREF", and updates the fragment's cached fields.

The need comes from the companion rework of those components. The switch and chooser views are moving to plain assignable lambda properties, probably named `onSwitchChanged`, `onSecondsChangeListener` and `onSizeChangeListener`. The adapter goes the other way: its listener state becomes private behind `setOnSettingItemClickListener` and `setOnSettingLongItemClickListener` functions. I still need to confirm the exact signatures in those classes before touching the fragment.

So the job here is purely adapting call sites. I could add compatibility setters on the views so the fragment stays untouched. That would just bring back the dual API the rework is trying to remove, so I'd rather update the seven call sites to the new shape. The lambda bodies stay exactly as they are. For the properties I switch to `= { ... }`. For the adapter the trailing-lambda call syntax carries the same body. The implicit `it` and `card` parameters keep their types, as long as the new property types match the old callback signatures. Those types are Boolean for the switches, and probably Int for the choosers. I'll check that.

A few details need care. The long-press listener must stay inside the `remoteConfigManager.isDevSettingsEnabled()` guard, because that guard is the only thing that enables navigation to `R.id.dev_settings_dest`. The drone-mode switch callback sits inside a conditional block that also sets focus neighbours. I only change how it is assigned, not when. It still has to save "is_drone_mode_enabled" before monitoring starts or stops, as the comment requires. I also need to make sure the reworked views still invoke a null or unset callback harmlessly, since some setup paths may never assign one.

Other users of these views and the adapter in the project will need the same adjustment, so I'll search for every caller. A test should check that toggling the telemetry switch logs the change, persists "is_analytics_enabled" and updates the cached flag. Changing each chooser should write its preference key. A card click with "PRIVACY_ID" should log the privacy click. Long-pressing "ABOUT_ID" should navigate only when dev settings are enabled.